The main router's two-factor entry point still takes the old account-service `TwoFactorType` list. Callers that now hold `auth.TwoFactorInfo` values can't open the two-factor screen through the router. It should accept `TwoFactorInfo` so the login flow can reach it without converting types.

`MainARouter.startTwoFactorAuthActivity` takes an `Activity`, a `List<TwoFactorType>` from `com.lanvilio.ylservice.account.bean` and a boolean. It passes them straight to `TwoFactorAuthActivity.launchIfNeeded`. The `IMainARouter` interface declares the same signature. Moving to `auth.TwoFactorInfo` means both the interface and this implementation have to change together. Otherwise the `@Override` no longer matches and the build breaks.

I'm only changing the element type and the import. The parameter name `twoFactorTypes` and the `isNew` flag stay as they are, and so does the pass-through. I'm not adding a conversion layer. `TwoFactorAuthActivity.launchIfNeeded` still needs checking to confirm it already accepts `List<TwoFactorInfo>`, and so does every caller of the router method. The generated `yrouter` route group is registered in `MobileApplication` alongside this, so a test should resolve `/yrouter/router` to `MainARouter`. It should also confirm that an empty or null list is handled the way `launchIfNeeded` handled it before.